BasicActivity has a few small code-quality problems that draw lint warnings and make the code harder to read. A local variable is returned straight away, two Toast calls pass a bare 0 where the named duration belongs, and stray empty statements sit after some calls. The application class also calls System.gc with an odd space after the dot. These should be cleaned up without changing any behaviour.

In BasicActivity, createLogicBuilder stores LogicBuilder.getInstance(context) in a local variable only to return it on the next line. I can return the call directly. The IP-input handler shows its "no network" and "please input IP" messages with Toast.makeText(..., 0). Lint flags that literal, and a reader has to know that 0 means short. Elsewhere in the same file the success toast already uses Toast.LENGTH_SHORT. I'll use that constant in both places rather than LENGTH_LONG, so the durations come out exactly as they do now. There are also lone semicolons after a toast and after a show() call. They are harmless empty statements, but they look like leftovers, so I'm deleting them.

In MCActivityManager, onLowMemory calls "System. gc()". That compiles, but the spacing is unusual, so I'll close it up. I'm deliberately not touching whether the gc call should be there at all, since that would be a behavioural change. None of this alters runtime behaviour, so no new test is needed. A build plus a quick check that both toasts still appear briefly is enough.